The Hilt component class for the app depends on helpers and fields with unclear names such as h_2.d, h_2.e, l0_2.c, f1_2.j, e1_2.g and a bare field named a on ApplicationContextModule. Nobody can tell what these checks and constants mean, and the class is tied to types that the other generated factories in the project are moving away from. The component should express the same behaviour through the standard Dagger and Guava APIs, so it reads plainly, matches the neighbouring factories and builds against the public library surface.

Each component builder in this class ends build() with a call like h_2.d(Activity.class, activity). The javadoc around it says the field must have been set first and that null is already rejected by the setter. So this call is the "required builder value was never set" check. Every context-backed branch in the switch reads singletonCImpl.applicationContextModule.a and then calls h_2.e(context), which is a non-null check on a provided value. The view-model and fragment-flag getters return f1_2.j and e1_2.g. The comment on getHiltInternalFactoryFactory calls f1_2.j a static key set, so these are an empty set and an empty map. Before that, they read l0_2.c into an unused local, which a comment says is only kept for class initialization.

The meaning of each of these is clear from context. Only the names are unclear, and the names tie the class to types I can't explain to a reader. The neighbouring factories, such as RetrofitModule_InterceptorFactory and ApiModule_AppServiceFactory, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. App_HiltComponents is also moving to the named Hilt builder and component types. This class should use the same vocabulary. So I'll use Preconditions.checkBuilderRequirement for the builder checks and Preconditions.checkNotNullFromProvides for the context. ImmutableSet.of() and ImmutableMap.of() will stand in for the empty collections.

For the context itself, I'll call ApplicationContextModule_ProvideContextFactory.provideContext(module) and stop reaching into the module's field. One option is to rename the field access to whatever the real accessor is. But going through the generated factory matches how RetrofitModule_InterceptorFactory.interceptor(...) is already used in case 7, and it keeps the module's internals private. For the same reason, getHiltInternalFactoryFactory will build its result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and stop calling the constructor directly. That is consistent with the Prefs_Factory.newInstance style used throughout the switch.

The main trap is argument order. h_2.d takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. ViewModelCBuilder checks two values, SavedStateHandle and ViewModelLifecycle, so each pair has to be swapped correctly or the error message will name the wrong type. The l0_2.c read goes away with the old constants. ImmutableSet.of() needs no outside warm-up, and nothing else uses the local. I also want the returned set to keep the same contract. It must be empty and immutable, and the same instance on every call, as the javadoc on getHiltInternalFactoryFactory promises. ImmutableSet.of() gives a shared singleton, so that still holds. getDisableFragmentGetContextFix returns Set<Boolean> while getViewModelKeys returns Set<String>. Both now use the generic ImmutableSet.of(), and type inference handles each one.

Outside this class, the imports need updating. The three obscure com.google.common.collect names and u4.h_2 go away, and ImmutableMap, ImmutableSet, Preconditions and the two new factory classes come in. The doc comments that mention h_2.d and f1_2.j should name the new calls so they stay accurate. The other generated factories that still use h_2 or a_2 probably need the same treatment, so the project doesn't mix both vocabularies. I'll have to check them one by one.

For tests, I'd pin the builder behaviour first. Calling build() on each builder without setting its required value should throw, and the message should name the right type. This matters most for the two-value ViewModelCBuilder, where a swap would show. getViewModelKeys, getDisableFragmentGetContextFix and getHiltViewModelMap should return empty collections. getHiltInternalFactoryFactory should give back the same key set instance on repeated calls. Each context-backed binding, such as Style, Prefs and PremiumHelper, should resolve with a non-null context that is the application context supplied to the builder.